The page-bridge test in PushWebTest is misleading in two ways. When a bridge method invoked by reflection fails, the test reports a generic reflection wrapper exception instead of the real error or assertion, so failures are hard to read. Also, the key listener the test installs on the focused view swallows every key it records, so the ENTER press never continues on to the page's own handling. The test should observe keys without consuming them and should report the bridge's actual exception.

The static helper `call` finds the bridge method by name and runs `m.invoke(bridge, args)`. Anything the bridge throws, such as an assertion error or a runtime exception from the page, comes back wrapped in an InvocationTargetException, and the test output then shows the reflection layer rather than the cause. I want to catch that wrapper and rethrow `e.getCause()`. The cause can be any Throwable, including Errors, so `call` has to declare `throws Throwable`. The test method that uses it, `pageBridgeCallsFromTheBridgeThread...`, then has to declare `throws Throwable` as well. I prefer this to wrapping the cause in a RuntimeException, because that would just bury it again.

The key listener is subtler. Its lambda body is `keys.add(keyCode)`. That compiles because List.add returns a boolean, but that boolean is `true`, and OnKeyListener takes `true` to mean the event was consumed. So the focused view stops dispatch right at the listener, and the ENTER only looks as if it reached the page. Writing the body as a block that records the key and then returns false keeps the recording and lets normal dispatch go on. The listener becomes a passive observer.

The existing assertion that `keys` equals the single ENTER code should still hold, since the listener still fires once for the ACTION_DOWN. The later steps that set `setCanGoBack(true)` and check back navigation now run against a page that has also really handled that key. If those steps depended on the key being swallowed, they probably need another look.